Coroutines in the root activity, and in several other activities, fragments and background jobs, are launched on a lifecycle scope that comes from an unclearly named helper in an unrelated package: `com.google.android.play.core.assetpacks.o0_2.n(...)`. Nothing at the call site says that this is the owner's lifecycle scope, and it ties screen and ad logic to a class that has nothing to do with lifecycles. Every such launch should get its scope from the standard AndroidX lifecycle API instead. Readers can then see at once what the coroutine is bound to, and nothing changes at runtime.

In `SupRootActivity`, four places call `ObjectChecks.launch` with a scope from `o0_2.n`. Three pass `this`: the `RootActivityLaunchCoroutine` in the setup path, the `OwnerFlowCollectorJob` that collects the `ad_show_form` flow gated at `Lifecycle.State.STARTED`, and the `ClipboardUrlCheck` that runs when clipboard text is not empty. The fourth, in `onAdDisplayed`, passes `ProcessLifecycleOwner.get()` and runs `CounterResetJob` on `Dispatchers.getIO()`. From the way these calls are used, `o0_2.n` is probably just the lifecycle-scope extension reached through an unclear name. The problem is that the call site does not say so, and the class lives in an unrelated package.

The fix is to call `LifecycleOwnerKt.getLifecycleScope(owner)` directly at each site and import `androidx.lifecycle.LifecycleOwnerKt`. I could wrap it in a local helper, but that would add another indirection, which is the very thing I am removing. The standard accessor is already how AndroidX exposes this scope from Java, so it is the clearest option. The other arguments stay exactly as they are: the dispatcher (`null` or IO), the start value `0`, the block and the trailing mask `3` or `2`. That keeps the launch behaviour unchanged.

The owners need some care. The process-wide owner in `onAdDisplayed` has to stay `ProcessLifecycleOwner.get()`, so the counter reset does not become tied to the activity and get cancelled when the activity is destroyed. The same substitution should be made wherever `o0_2.n` is called: `TaskRunnable`, `JavascriptBridge`, `ExoPlayerActivity`, `TabHistoryActivity`, `SupPlayerActivity`, `MediaFragment`, `StartLoadingCoroutine` and `DownloadFragment`. In `DownloadFragment` the owner must remain `getViewLifecycleOwner()` and must not become the fragment itself. Otherwise the collector would outlive the view while `binding` is null. Files that import `o0_2` should have that import dropped once it is no longer used. Whether `o0_2.n` has any callers left afterwards still needs a project-wide search.

Because this is meant to be a no-op, a test should check that each coroutine is cancelled with its owner. A job launched from the activity should stop on `ON_DESTROY`. The `onAdDisplayed` job should survive the activity going away. The download collector should end with the fragment's view lifecycle. The flow collectors gated at STARTED should still emit only while the owner is at least STARTED.